The sign-up and account dialogs point at resources with opaque names like R.string.n0 and R.string.R0. This makes the code hard to read and easy to get wrong. The strings, layouts, menus and drawables should carry names that say what they hold, so maintainers can tell at a glance which message each dialog shows.

In CredentialDialog, the check that the username, password and email fields are filled passes R.string.n0 as its error message. The success toast, shown when errorCode is null, uses R.string.R0. Neither name says what the text is. The same R0 success string also appears in SignUpWithMailDialog and AddEmailDialog. I'm renaming the resources themselves to descriptive names rather than adding comments, because a comment at each call site would drift while the resource name travels with every use. Here that means fill_all_fields_message and request_sent_message.

This is only a rename. The control flow stays exactly as it is: the early return when fields are missing, the toast on a null code, and the handled branch. Every reference in the project has to move together, including the other dialogs, ProfilePhotoHelper and UserSettingsDialog, and the resource XML entries. Any missed reference would fail to compile, so a clean build is the main check. A quick manual pass should confirm the same texts still appear.